The binder interface behind BinderResultReceiver uses unreadable names: an interface `a`, a stub `a_2`, a factory `f` and a method `n0`. Callers and tests are hard to follow. It should use the conventional AIDL-style interface, stub, asInterface and send naming without changing behaviour.

Today BinderResultReceiver holds its binder as type `a`. Its inner BinderStub extends `a.a_2` and overrides `n0(index, extras)`, which posts to the handler or calls onResult directly. The parcel constructor wraps the incoming binder with `a.a_2.f(...)`, which returns the local object when `queryLocalInterface` matches DESCRIPTOR and a Proxy otherwise. Nothing is broken. The names just say nothing about their roles. I want real names rather than explanatory comments, because every caller and the test repeat them. So I rename the interface to IResultReceiver, `a_2` to Stub, `f` to asInterface and `n0` to send, and move the file to match.

The DESCRIPTOR string also changes, to "app.ipc.IResultReceiver". Proxy writes it with writeInterfaceToken and onTransact checks it with enforceInterface, so both ends must agree. That probably holds because both processes run the same build, but it still needs a look. I also need to update the import and any other users of the old names. The test should still pin two things. A parcel round trip in the same process hands back the very same binder. An explicit Proxy call through onTransact delivers the same result as a direct send, with code 7 and extras intact.